Pair2's equality check still relies on the project's own support helper for null-tolerant comparison, while the rest of the module is moving to the standard Kotlin runtime intrinsics. It should use the standard runtime equality so the module no longer depends on the local support package.

Pair2.equals first checks the incoming object, casts it to Pair2, then compares first and second through NullChecks.areEqual. That call is the only reason this class imports support.NullChecks. Sibling classes such as Outcome, Outcomes, Version and LockedLazy are switching their null checks and markers to kotlin.jvm.internal. Leaving Pair2 on the old helper would keep the support package alive just for this one call. So I swap the import and both calls to Intrinsics.areEqual.

Both helpers are meant to be null-tolerant equality, so the comparison should behave the same. I still need to check that NullChecks.areEqual handles two nulls and a null/non-null pair the way Intrinsics does. hashCode and the rest of the class stay untouched. A test should pin down that pairs with null components, equal components and differing components compare as before, in both directions.